When a screen has an empty section list, the fill progress reports a ratio of NaN instead of a number. Anything that draws or compares that ratio then misbehaves. An empty section list should report zero progress. This should match the fallback case, which already yields a ratio of 0.

In MultiScreenComposable, the ratio is computed as the filled count cast to float divided by the total size. When size is 0, filledCount is also 0, so the float division is 0f / 0 and gives NaN instead of throwing. The existing comment even states this. A NaN ratio probably spreads into anything that scales, compares or animates with it: comparisons with NaN are always false, and size arithmetic goes wrong. The else branch already builds FillProgress(0, 0.0F, 0), so zero is clearly the intended meaning of "nothing to fill".

I will guard the division inline. When size is zero the ratio becomes 0.0F; otherwise it stays filledCount divided by size. I prefer this over catching NaN afterwards or clamping, because it states the intent directly and leaves the non-empty path untouched. The comment needs to be rewritten to match. A test should check that an empty section list gives FillProgress(0, 0.0, 0) and that a 3-of-4 case still gives 0.75.